The offline reports screen no longer fits the reworked MVP base classes. Other screens name their presenter type on the base activity and expose the view used for error messages through a common hook. This screen still uses the old view interface, the old unparameterized base class, and the old root-view override, so it falls out of step and probably doesn't compile. It needs to match.

Right now OfflineReportsActivity extends InjectingMvpToolbarActivity with no type argument. It implements offline.OfflineReportsView and overrides getContentRoot() to return binding.root. The sibling screens are being moved to a presenter-typed base: OpenFileActivity now extends BaseMvpToolbarActivity<FileDownloadPresenter>, and DisplayReportActivity extends InjectingMvpActivity<DisplayReportPresenter>. Those screens and the file fragments all now expose getErrorAnchor(). This activity already imports OfflineReceiptsPresenter, so I'll parameterize the base with it.

The view contract now lives in app.offline.di as OfflineReceiptsView. Renaming every use in this file would be noisy, so I'll import it under an alias as OfflineReportsView and leave the rest of the class untouched. I'll rename the override to getErrorAnchor() and fix the comment in createViewBinding so it names the new method, since both still return the same lazily inflated binding.

I still need to check that the OfflineReceiptsView methods match what this activity implements. A test, or at least a build, should confirm that errors anchor to binding.root.